Several dialogs share one button and item click listener whose class name and package are opaque. A reader of a call site such as the deep-scan button in AntivirusEngineReadyActivity cannot tell what it is. Give the class a descriptive name in a package that says it is about dialogs, so these call sites read clearly. Every button and list item must keep doing exactly what it does now.

Today `l_2` in `com.applovin.impl.privacy.a` is built with a host, either an activity or a dialog fragment, plus an integer case number. It is passed to `setPositiveButton`, `setNegativeButton` and `setItems` on `ThinkDialogFragment.Builder`, so it is probably a dialog click listener that switches on that number. In AntivirusEngineReadyActivity, case 4 is the deep-scan action. Both branches use it: in one it sits on the positive button, and in the other, taken when a banner isn't available and `has_deep_scan` is set, it sits on the negative button. The only problem is the name, which says nothing about what the class does.

I'll do a pure rename and move, keeping the constructor and every case number the same so the dispatch is untouched. I could split it into a separate listener or lambda per dialog, but that is a behaviour change on a larger scale, so I'll leave it for later. The neighbouring `g_2` and `f_2` listeners stay as they are. Each call site has to follow: the Java imports, the Kotlin `WebBrowserActivity`, and the fully qualified use in `NetworkTrafficMainActivity`. Other files probably still need updating too, so I'll search for any remaining `l_2` reference. Beyond the build passing, a check should confirm that each button still fires its original action, especially case 4 in both branches here.